When the bootstrap fetch fails or returns no data, the app currently wipes all stored bootstrap values. Every setting then drops back to its default until a later fetch succeeds. A failed or empty response should instead leave the previously stored values untouched.

Right now onPostExecute calls BootstrapUtil.clearBootstrap unconditionally. It does this before checking whether bootstrapResponse is non-null and has data. A network error or an empty payload therefore leaves the store empty, and every getter returns its default, even though we had good values from an earlier run. The existing comment even says this. The fix is to move the clear inside the existing check, so the wipe happens only when we are about to write a fresh batch with setBatch. I want to clear and replace, not merge over the old keys, so that keys the server drops still go away on a successful fetch.

The cast to GenericJsonHashMap is still unchecked and can throw on the main thread. That is separate from this change, and here I only update the stale comment. Tests should check two things. A null response, or one with null data, must leave the earlier values readable. A valid response must replace the store fully, so keys missing from the new data are gone.